The course detail screen no longer builds against the shared base activity and helper classes. It still uses the old names for the wait dialog field, the SMS helper, the API request helper and the prompt layout, and these no longer match. The goods and book detail screens and search need the same fixes, and the book screen already uses `waitDialog`. The course screen should compile and behave as before. Loading, praising and ending playback should still show and dismiss the wait dialog, a failed load should still offer retry, and the SMS button should still text the course's contact number.

Today this activity creates a `WaitDialog` in `initViews` and stores it in a field called `tintHelper`. The detail task, the praise task and the task that finishes the screen all show and dismiss that dialog around their work. The detail and praise tasks call `ApiRequest.requestWithCallback` with the context, `DeviceInfo.serverUrl`, the request params, a null and a callback object. The SMS button calls `NetworkUtil.sendSms` with the link phone and a trailing null. A failed detail load calls `promptLayout.showPrompt` with the error layout and a retry listener. None of these names match what the shared code offers now. `BookInfoActivity` already shows and dismisses `waitDialog`, so that is probably the field the base class provides.

The fix is to rename rather than add an adapter layer. I could keep `tintHelper` as a local alias or wrap the old helper names, but that leaves two spellings for the same thing, and the sibling activities are moving to the same names at the same time. So every `tintHelper` becomes `waitDialog`, `requestWithCallback` becomes `request`, `showPrompt` becomes `setPromptLayout`, and `sendSms` drops the null third argument. The arguments to the request helper stay the same. I still need to check that `request` really takes the same five parameters in the same order. I also need to check that the two-argument `sendSms` opens the composer with no preset body, the way passing null did.

The callbacks and listeners here are built with the task as their argument: `CourseInfoDetailCallback(this)`, `CourseInfoResultCallback(this)` and `CourseInfoRetryClickListener(this)`. They probably need to reach back into the activity. That is why I give `CourseDetailTask` a final `activity` field holding `CourseInfoActivity.this`, which mirrors what the goods and book load tasks get. For the same reason, `setVideoHeight`, `setVideoViewVisible` and `setPlayButtonVisible` go from private to package-private. The detail callback probably toggles the video area and play button once the detail arrives, so a class in the same package has to be able to call them. I am not making them public, because nothing outside the package should touch them.

Some things need care. `onPreExecute` of the detail task still pauses `videoView` before the new load, and that must not change. The dialog has to be dismissed first thing in `onPostExecute` on every branch, or a failed load leaves it stuck on screen. On failure, `courseDetail` is cleared, the content is hidden and the prompt is shown. I should confirm that `setPromptLayout` still inflates `R.layout.error_request_fail` and wires the retry listener, and does not just store the layout for later. The -9999 relogin path goes through `onActivityResult`, and the code here does not touch it.

Beyond this file, the goods detail, book detail and search activities need the same renames. They also have odd task method names, `a` and `c`, whose intent is unclear, and those become the normal `AsyncTask` lifecycle methods and `execute`/`cancel`. The base activity's field declaration and the helper signatures need a look so that all callers agree.

For testing, the first check is that the project compiles. After that, opening a course should show the wait dialog, bind the detail and adjust the video area. A forced request failure should show the retry prompt, and tapping retry should reload. Praise should show and dismiss the dialog and update the count locally. The SMS button should open a message to the link phone with an empty body, and should show the empty-phone toast when there is no number.